The video show playback fragment no longer lines up with the classes it depends on. It overrides an event callback and calls cache, player, presenter, permission, activity-provider and pay-dialog methods under names those classes do not provide, so the module does not build. The fragment should compile against the current base fragment, presenter and helper APIs and keep its behaviour: like counts and buttons, the chat-up state and its click guard, sound following the stored toggle, the recharge and pay paths, leaving the page after joining a room, reloading user info on resume, and the settings fallback after a camera-permission denial.

The fragment routes presenter results through an overridden handleEvent(action, data), keyed by request tags like EVENT_LIKE, EVENT_CHAT_UP and EVENT_VIDEO_CARD. The calls around it use names that its collaborators probably no longer offer: isChatUpBlocked on ChatUpCache, a volume property on the player, setPayConfig with payConfig on ActivityProvider, finishLogin after the room join, loadUserInfo on the presenter, goToAppSettings on PermissionHelper and onSelected on the pay dialog. The base fragment's event hook is onMessage, so handleEvent overrides nothing. The cause is drift between this file and the APIs it uses, not a logic fault. I want the fragment to compile without changing what it does.

I plan to rename each call to the method that exists now. handleEvent becomes onMessage, and the class doc and the like-click comment that mention it must say onMessage too, or they will send readers to a method that does not exist. The chat-up check becomes isChatUp in both places that use it: at bind time, where it picks the "已搭讪" label and leaves the control inert, and at click time, where a block or clip recorded later still returns early. The recharge path now calls setContext with the UI provider's currentContext before it builds the recharge Intent. The room-join success calls closePage, onResume calls presenter getUserInfo with EVENT_VIDEO_CARD, the never-ask-again branch calls openAppSettings, and the pay dialog gets its pageFrom and other_avatar Intent through setIntentData before show.

For volume I call setVolume directly instead of relying on property syntax, which Kotlin probably cannot derive from the player's accessors now. The expression stays as it is: the SP_VIDEO_SHOW_IS_OPEN key defaults to true, so a missing key still plays with sound. I do not want to rework any of this logic, because the comments in the file record behaviour that should stay fixed. The like count moves only on a real transition: with 12, liking gives 13 and unliking gives 11, and unliking with a null count gives 0. The video tags must stay distinct, while CALL_CHARGE_SOURCE and CALL_USER_TYPE are passed only as extra arguments.

Other files move in step. PlayerListener gives onPause an empty default body next to onBuffering, so the anonymous listener in attachAndPlay only has to supply onError and onReady, and its doc comment now says two. RouterHelper gains an entry for a C2C chat with a video show user that forwards to openChatC2C with an empty chat background. This fragment probably calls it elsewhere, but that still needs checking. I also need to confirm that setContext really takes over the job setPayConfig did before the recharge page opens. The payConfig-to-currentContext switch changes what is handed over, not just the name.

One edge case is setIntentData. The dialog must read the Intent when it shows, not when it is built, or pageFrom would arrive too late. That is worth a look in the dialog class. closePage should end the page the way finishLogin did after joining the room, rather than only popping a fragment. I also need to check that getUserInfo with a tag sends its result back through onMessage as EVENT_VIDEO_CARD.

A test should first show that the module builds. Beyond that, it should pin down the dispatch in onMessage: EVENT_LIKE moves the count only on a transition, as in the 12, 13 and 11 example, and gives 0 when unliking a null count. The chat-up label should be selected and inert whenever isChatUp or isOutClip is true, and the click should do nothing in that state. Volume should be 1 when the key is missing and 0 when it is stored as false.